There is no check today that a stored country actually reaches the request URLs. Existing tests only show requests going to the "global" path. Nothing shows that once a country such as Singapore is stored, calls made through the authorized API and through the unauthorized API both go to that country's path. If one of the two instances kept the old base URL, users would silently hit the wrong regional backend. I want a regression test proving that a stored country code is applied to the base URL of both API instances.

The test class builds an OkHttpClient through `client(countryCode)`. That client wires `NetworkModule`'s interceptors together, including `createBrandLocalizationInterceptor`, which gets a `CountryCodeRepositoryContract` stub built inline inside `client()`. The existing assertions record outgoing requests into `sent` and compare the URLs. For the null country they show paths like `/rsv/global/v1/carts/c-1`. What is not exercised is the base-URL binding path. `ApiModule.provideApiDataSource` takes both the authorized and unauthorized Retrofit instances along with the base URL and brand code. Observing `DynamicBaseUrlUseCase` over a country repository should then rebase both of them. A regression in either instance would go unnoticed.

I need the country stub in two places now: inside `client()` and as the repository passed to `DynamicBaseUrlUseCase`. So I'm lifting the anonymous object out into a private `countries(countryCode)` helper. `client()` calls it, and the new test can build its own repository with a different value. I'm deliberately passing null to `client()` and "SG" to the use case. That way the interceptor probably leaves the path at its default, and any `/sg/` segment in the result has to come from the binder, not the interceptor. If both used "SG", the test couldn't tell which mechanism did the work.

The test builds the authorized and unauthorized Retrofit instances via `ApiModule.createAuthorizedRetrofit` and `createDefaultRetrofit`, and gets the binder from `provideApiDataSource`. Inside `runBlocking` it takes `observeBaseUrl().first()` and asserts the emitted value is "SG". That collection probably has to happen before any request so the binding is in place. That needs the `kotlinx.coroutines.flow.first` import. It then calls one endpoint through each API: `getStoreDetail("s-1", cacheControl = null)` on the authorized one and `deleteCart("c-1")` on the unauthorized one.

The assertion pins the exact ordered URLs: `http://127.0.0.1:8080/rsv/sg/v1/stores/s-1` and then `http://127.0.0.1:8080/rsv/sg/v1/carts/c-1`. This checks several things at once. The country code is lowercased in the path. It replaces the `global` segment rather than being appended. The host and the `rsv`/`v1` structure stay intact, and each instance keeps its own endpoint path. Using a different endpoint per instance also guards against both calls accidentally going through the same Retrofit. No production code needs to change, only this test file.